The login-and-bind flow in the account-bind fragment still builds on the old distribute callback and the common ResultInfo model. That code is being moved onto the new channel login callback and the SDK's result type. The flow has to keep working the same way after the move: log in, then bind, and show a toast if binding fails.

Today LoginFlowCallback implements IResultInfoCallBack and overrides onResult with com.cybenia.common.model.ResultInfo. When fragment.handleLoginResult returns false, it creates a BindResultListener wrapping itself, stores that listener on the fragment, and calls loginHandler.login with it. BindResultListener is also moving to LoginCallback and onLoginResult. Those two classes have to change together, because BindResultListener is handed around as a callback that LoginFlowCallback's code passes on. I'll switch the import to app.sdk.result.ResultInfo, implement com.cybenia.user.channel.LoginCallback, and rename the override to onLoginResult. The body stays exactly as it is.

I still need to check a few things. The fragment's bindListener field type and loginHandler.login's parameter should probably accept LoginCallback now. handleLoginResult should probably take the new ResultInfo. Other callbacks, such as LoginResultCallback and BindResultCallback, are staying on IResultInfoCallBack, so I shouldn't merge them into this move. A test should confirm that a false from handleLoginResult triggers login with a fresh BindResultListener.